On the base info screen, amounts below one lose their leading zero, so 0.5 shows as ".50". Values under one should show a leading zero ("0.50") while keeping exactly two decimals, so small amounts read clearly and don't look broken.

In initView, decimalFormat is built with the pattern "###.00". Every integer position there is optional ('#'), so DecimalFormat writes no integer digit when the value is below one. The existing comment already admits it: 1234.5 becomes "1234.50" but 0.5 becomes ".50". The fraction part ".00" is fine, since it forces exactly two decimals. The fix is to make the last integer digit mandatory with "##0.00". That keeps larger numbers as they are and forces a "0" before the point for values under one. Calling setMinimumIntegerDigits(1) would do the same, but changing the pattern keeps everything in one place, so that is my choice.

I'll also rewrite the comment to say that 0.5 now shows as "0.50". Zero itself should now print "0.00" and not ".00". Negative values under one should probably print "-0.50", though I haven't checked whether this screen ever shows negatives. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1234.50". Every place that uses decimalFormat still needs a look, in case anything parses or compares the old ".xx" strings.